The Order3 message class in app.cart does not use the standard protobuf runtime API for its origin, destination and delivery fields. Those fields rely on types and calls with unclear names, such as w0.e.g.a, visitor.b and output.z0. The payment-state accessor also works with OrderStatus rather than the enum the field belongs to. Order3 should read, write, merge and expose these fields the same way as every other message field: origin and destination as google.type.DateTime, delivery as app.catalog.Delivery, and paymentState through its own enum. Callers then get well-typed values, and the class builds against the ordinary protobuf API.

Order3 declares origin_ and destination_ with a type whose name, w0.e.g.a, is unclear. Several code paths depend on similarly unclear members. The parse loop (cases 178 and 186, fields 22 and 23) builds sub-builders typed w0.e.g.a.b and passes w0.e.g.a.b0() as the parser. The getters fall back to w0.e.g.a.R(). The visitor merge calls visitor.b for origin_, destination_ and delivery_. writeTo emits fields 18, 22 and 23 through output.z0. Every other message-typed field in the same methods already goes through visitMessage, readMessage with a parser() and writeMessage. For example, createdAt_, updatedAt_ and history_ do. These fields are the odd ones out, and nothing about them reads as the protobuf API this class is written against.

The values in fields 22 and 23 are date-times, so I am typing origin_ and destination_ as com.google.type.DateTime. That choice fixes the names in every place that uses them. The parser becomes DateTime.parser(), the builder becomes DateTime.Builder, the default becomes DateTime.getDefaultInstance(), and the casts after buildPartial become DateTime. I am keeping the existing merge-on-repeat behaviour in the parse loop. If a field arrives twice, the earlier value is turned into a builder, the new one is merged in, and the result replaces it. That matches how the other messages in the package handle repeated singular messages. I spell the type fully qualified rather than importing it, because the surrounding code already qualifies com.google.protobuf names that way.

For delivery_, the visitor and writer calls become visitMessage and writeMessage, and I import app.catalog.Delivery so the field's type resolves from this package. Delivery needs a public static getDefaultInstance() returning its DEFAULT_INSTANCE. The getDelivery accessor probably falls back to that default the same way getOrigin does, so I will confirm the accessor and add the static to Delivery alongside this. Sibling classes (DeliveryOrder, Profile3, Profile4) have the same z0, visitor.b and D calls and get the same treatment. The size computation in this file should also be checked for leftover D calls on fields 18, 22 and 23, replacing them with computeMessageSize.

The payment state is stored as a raw int in paymentState_, but its accessor and default checks are written against OrderStatus. I am switching getPaymentState, and the WAIT_FOR_PAYMENT comparisons in both the size computation and writeTo, to Status2, which is probably the enum field 25 is declared with. I am not casting or converting between the two enums, because that would leave the public accessor returning the wrong type. Unknown numbers still map to UNRECOGNIZED, now on Status2. The default check stays numeric: a value equal to WAIT_FOR_PAYMENT's number is skipped when writing and sizing. So the wire behaviour only holds if that number is the same in both enums, which I need to check. Otherwise the omission rule for field 25 changes silently.

On edge cases, an unset origin or destination must still report the DateTime default instance rather than null, and must not be written. Null checks guard both writeMessage calls, so that holds. Reading field 22 or 23 twice must merge, not replace. Callers that used getOrigin, getDestination or getPaymentState with the old types will stop compiling, so I need to find and update them across the project.

A test should round-trip an Order3 with origin, destination, delivery and a non-default payment state set, and compare the parsed getters to the originals. It should check that an empty order yields DateTime.getDefaultInstance() for origin and destination and WAIT_FOR_PAYMENT for the payment state. It should confirm that getSerializedSize matches the written byte count. Finally, it should feed field 22 twice with different parts set and assert that the result holds both.